The exchange search experience request builder still imports SupportedComponentDTOV1 and ExperienceDTOV1 from the old experience.framework contract package. Those v1 request DTOs now belong to the sdux core contract, so this builder, like its callers, needs to use the core types to stay consistent and build.

This builder chooses between InDevelopmentExperienceDTOBuilder and ProdReadyExperienceDTOBuilder based on the AppConfigurator version, and it deals in SupportedComponentDTOV1 and ExperienceDTOV1. Both are imported from com.norladex.experience.framework.contract, while SlotDTOV1 already comes from com.norladex.sdux.core.contract. The v1 request DTOs are moving into sdux core, and the prod_ready builder in this same module is switching its SupportedComponentDTOV1 import. If this file kept the old path, the component lists from the sub-builders would no longer match the type it expects. Sdux action code such as NewContextRequestBodyDTO also takes the core ExperienceDTOV1.

The fix is to change the two import paths and nothing else. A typealias or bridge type in the old package would only prolong the split. The in_development builder probably needs the same import change, and I should search for any leftover old-path imports. Compiling the module and running its existing request-building tests should confirm the produced DTOs and their serialized shape stay the same.